When a shop link template contains "%s" plus other percent signs (for example an already-encoded "%20" or a literal "%"), opening the shop action can crash, or the link may not get built. Such templates should still produce a usable URL with the scanned data inserted.

Right now, if shop.link contains "%s", the URL is built with String.format(shop.link, encodedData); otherwise the encoded data is appended. The comment says templates can be custom ones from settings. Those can easily carry other percent sequences, such as "%2F" or "%E3", that String.format reads as format specifiers. That throws an IllegalFormatException subclass, so the user gets a crash or no link at all.

I want to keep String.format as the first path so templates that already work keep giving the same result. Only when it throws an IllegalFormatException do I fall back to a literal replace of "%s" with the encoded data. That fallback swaps every "%s" occurrence and leaves other percent sequences alone. One catch: a template whose extra percents happen to parse as valid specifiers may not throw and could still format strangely, so that case needs a look. I hoist the URLEncoder.encode call so both paths share it. Tests should cover a plain "%s" template, a template with "%2F" and "%s", and the path that appends data when there is no "%s".